The tracker singleton is called Tracker2, a name that says nothing about its role and suggests a second version of something. Every caller reads awkwardly, local variables end up as "tracker2", and docs have to explain what it is. It should have a descriptive name that says it is the core tracker.

Right now this file reaches the process-wide tracker through Tracker2.getInstance(). It hands that to TrackerFactory.create and calls trackOnce with "checkwhite" and the params it built. The class is the core that TrackerImpl wraps: it holds state and executors and applies policy. The trailing "2" hides that role. I'm renaming the class to TrackerCore rather than adding a wrapper or alias next to the old name. Keeping both names would leave two ways to reach the same singleton, and there is little reason to keep the old name around.

Because this is a type rename, every reference has to move in the same step or the build breaks. Those references include imports, the factory signature, TrackerImpl's field, HttpRequester's static hasPolicyFlag calls, ReyunSdk, and the test's teardown and drain helper. I'll also rename locals and fields called tracker2 to tracker and fix the javadoc that names the class. Behaviour should not change, so the existing test suite passing is the main check.